Today a sign view decodes its image file directly inside setData, at whatever point the caller sets the data. It does not wait for the view to be attached, and it is not tied to the lifecycle of whatever owns the view. The bitmap should instead be loaded in the lifecycle scope of the view's owner once the view is in a tree. Work for a view that is gone or whose owner is finished should not run.

Right now SignView.setData calls BitmapFactory.decodeFile on the sign's path immediately, along with resetting the matrix, elevation and edit flag. The runnable in app.ui.sign already finds the view's LifecycleOwner and launches work in its lifecycleScope. But it finds the owner through ViewKt.findViewTreeLifecycleOwner and launches SignView$setData$1$1 through launch$default. That nested class has an unclear name and is not a real entry point on the view. Nothing connects that runnable to setData, so the decode never goes through the owner's scope. I want setData to keep its cheap state updates, post the runnable, and move decoding plus invalidate into a public loadImage(sign) on SignView. The runnable then launches a block that calls loadImage, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Looking the owner up with ViewTreeLifecycleOwner.get is the plain static form of the same lookup. Calling a named method is clearer than relying on that odd nested-class name.

Edge cases: if no owner is registered in the view tree, the runnable does nothing and the bitmap is never loaded, which the comment already states. The launch also happens only after the posted runnable runs. The scope's default dispatcher probably still decodes on the main thread, so this is about lifecycle, not threading. A test should check three things. An attached view with an owner ends up with the decoded bitmap and is invalidated. A view with no owner keeps no bitmap. A destroyed owner launches nothing.